The long-press that switches the canvas to the color dropper misbehaves. It can still fire after the touch is cancelled or after the view leaves the window. It can start on touches the canvas otherwise ignores. The down event it replays may no longer hold valid data by the time it runs. Holding a finger still should switch to the dropper only for a real, ongoing touch.

Today, when dropperChangeable is set, ACTION_DOWN posts longPressRunnable with a 1000 ms delay and stores the incoming event itself in longPressDetector.lastEvent. The system reuses or recycles a MotionEvent once dispatch returns, so after a second the stored object can carry another touch's data or be invalid. The replay can then land at the wrong point. I'll store a copy made with MotionEvent.obtain. I still need to check that cancelLongPress, or the runnable, recycles that copy so it does not leak. Nothing removes the pending runnable on ACTION_CANCEL or in onDetachedFromWindow. A cancelled stroke, such as one taken over by a system gesture, can therefore still flip to the dropper. The runnable can also run against a view whose canvasBitmap has already been recycled and nulled. I'll call longPressDetector.cancelLongPress in both places.

The down handler should also skip touches that shouldSkip rejects, so a filtered touch never arms the timer. shouldSkip probably depends on lastTouchTime. So I also reset lastTouchTime to 0 where the gesture tracking handles ACTION_DOWN, so a stale time from an earlier touch does not wrongly skip a new one. I still need to confirm that dependency. Tests should pin down four cases: a cancel before 1000 ms does not switch to the dropper, detaching mid-press does not fire it, the replayed event has the original down coordinates, and skipped touches never arm the timer.